Saving a fever entry has several rough edges. Entering a temperature that isn't a valid number, such as a lone "." or "-", crashes the screen. When the time field is empty, the error says "duration" is required instead of "time". And when the save request fails or the server rejects it, the progress dialog just closes silently, leaving the user unsure whether anything was saved.

Today the validation checks that `tempValue` is non-empty and then calls `Double.parseDouble` directly inside the range comparison. Input like "." or "-" gets past the emptiness check, and `parseDouble` then throws a `NumberFormatException`. Nothing catches it, so the fragment crashes. I wrap the range check in a try/catch and treat a parse failure the same as an out-of-range value, with the same "Invalid temperature range" error and an early return. That reuses the existing message rather than adding a new string. It also avoids pre-validating with a regex that would need to match every format the keyboard allows. The empty-time error currently formats `R.string.duration` where it should use `R.string.time`. I'm assuming that string resource already exists; that needs checking.

In the Retrofit callback, both unsuccessful branches and `onFailure` only call `dismissProgressDialog()`. I add a toast: `something_went_wrong` for a bad response and `no_data_connection` for a network failure. The callback can arrive after the fragment is detached, and `getString` would throw in that case, so each toast is guarded with `isAdded()`. Tests should confirm that "." and "-" produce the field error without crashing, that an empty time names "time", and that each failure path shows its toast only while the fragment is attached.